Code that works with ticket task states wants to reach the shared storage as `Storage.instance` from Kotlin and `instance()` from Java, but today only `getInstance()` exists. Restoring a saved state inside the storage also resolves `create` through an unclear companion reference. Both should compile and behave the same.

The storage restores a saved state by reading the ticket id, transaction id and ticket JSON under a prefix. When both ids are non-empty it builds a state through `Companion.create`, otherwise it yields null, and then fills `ticket` from the JSON with Gson. Inside the nested storage's companion, a bare `Companion` probably resolves to the storage's own companion rather than the outer one. I'll write `TicketTaskState.create`, so it points at the outer factory whatever scope it sits in. The empty-id and null paths stay as they are.

For access, I'm adding an `instance` property whose getter just calls `getInstance()`. It keeps the `checkNotNull(storage)` behaviour, and `@JvmName("instance")` gives Java callers `instance()`. This mirrors how `TicketKind` now gets static `byName`/`byFirstLetter` wrappers. I'm keeping `getInstance()` rather than replacing it, because existing callers probably still use it. A test should check that `instance` and `getInstance()` return the same object, and that a stored state restores with its ticket while an empty id gives null.